The order detail screen decides which action buttons to show (pay, cancel, confirm receipt, comment, refund, logistics, after-sales service, invoice) from the order status. The code that does this reaches every button through numbered names like textView1 to textView8. Nothing in those names says which button is which, so each status rule is hard to read and easy to get wrong. I want this logic to refer to each button by its role, with no change to what users see. The code should then be safe to review and extend.

Today the updater collects nine views into an array and hides them all, then switches on the status string. For "1" it shows pay only when the countdown is zero or more and always shows cancel. For "2" it shows cancel. For "3" it shows receive and express, plus refund unless the order is virtual. For "4" it shows comment and refund, then hides comment again if every goods item already has an evaluation or the detail list is empty. For the later status it splits on is_virtual. Virtual orders hide refund, show service and restyle the countdown. Other orders hide the countdown and service, show refund unless refund_status is "3", and then handle the invoice label. After the switch, equity_selected "2" hides cancel and refund whatever the branch did.

All of that goes through textView1 to textView8 on AbstractCountDownBinding. The null-check messages already give the real roles: textView5 is checked as "tvPay", textView1 as "tvCancel", textView7 as "tvRefund". So the names the code uses and the names it means have drifted apart. Reading the code means keeping a mapping in your head: 4 is invoice, 8 is service, 5 is pay, 1 is cancel, 6 is receive, 2 is comment, 7 is refund, 3 is express. One wrong digit would quietly show the wrong button.

I could rename the textViewN fields in the binding itself, but other code may still read them. The binding constructor takes them as parameters, so a rename would spread further than I want here. Local variables at the top of the updater would only help this one method. Instead I'll add role-named final fields to the binding: tvInvoice, tvService, tvPay, tvCancel, tvReceive, tvComment, tvRefund and tvExpress. The constructor assigns them from the same textViewN parameters. Both names point at the same view object, so show and gone through either name act on the same widget, and anything still using textViewN keeps working. Then every reference in the updater switches to the role name, including the hide-all array, the invoice setText and the equity_selected block. countDown keeps its name.

The main risk is the mapping. Each alias has to be assigned from exactly the parameter the updater used for that role, or behaviour changes silently even though it compiles. I'll check each one against the null-check message next to it. The control flow stays as it is: the early breaks out of the switch in the comment and invoice loops, the order of show and gone calls, and the equity_selected override after the switch. This is a naming change only.

The same move to role names is happening in the header bindings used by the integral and festival screens: titleText becomes titleView and backButton becomes backView. Those call sites, and the matching binding classes, have to move together or the build breaks. I still need to look for any other reader of the order binding's textViewN fields, but since those fields stay, no other reader should break.

A test should drive the updater with each status, with virtual and non-virtual orders, and with equity_selected "2". It should assert which of the nine views end up visible. For "4" it should cover both a goods list with an unevaluated item and one where every item is evaluated. For the later status it should cover refund_status "3" and the case where invoice_status is "0" and some goods item has a refund id. It should also assert that each role field is the same instance as its textViewN counterpart.